The data providers and utilities still send their debug output through the old sense.support.v1.Tools.MyLog helper, so request URLs in this user-column data class are logged separately from the app's shared v2 logger. Logging should go through the app's common logger everywhere, so it is configured and filtered in one place. What gets logged, and when, must not change.

Right now ClientUserColumnData imports MyLog and calls MyLog.e("url", …) in three places. The read path calls it right after a network RunPost: either on a cache miss, after storing the result with mCache.put, or when the cache is bypassed. There it logs maskPass(UrlStr). The modify path builds the client_user_column modify URL and logs it unmasked before the cache-free RunPost. The need is consistency: the app has a LogUtil in com.gallevio.sensesupport_android_v2.util, and sibling classes such as ClientColumnData, AttentionData, ClientInstallLogData and EmotionUtils are moving to it as well.

I'm keeping this a straight swap. I replace the import and the call sites with LogUtil.e using the same tag and arguments. I'm not wrapping or aliasing MyLog, because that would leave two logging paths in place. I keep each maskPass call exactly where it is, and I leave the unmasked modify log as it is, since the task is only about which logger is used. I should check that LogUtil.e takes the same (String, String) signature and whether MyLog still has other callers before anyone removes it. A test should confirm that one "url" entry goes through the new logger on a network fetch, none on a cache hit, and that masking is unchanged.